Presenters and navigators hold their views weakly by calling the helper through the `WeakDelegates` holder object. This adds noise at every call site. We want the weak-reference delegate to be usable as a plain top-level call, with the same behaviour: views stay weakly held and calls are skipped once the view is gone.

Today `OrderDetailsPresenter` declares its view as a nullable `OrderDetailsViewInput` delegated to `WeakDelegates.weakReference(view)`, so it imports the holder object and qualifies every call. The weak-holding semantics are fine: view calls go through `?.` and are skipped once the referent is collected. The only goal is a shorter, more idiomatic call. So the helper in `level.travel.presentation.util.delegate` should become a top-level `weakReference` function, which is probably already in place or moves alongside this. Each call site then imports that function directly.

I am not changing the delegate's behaviour, only how it is reached. Keeping a compatibility alias on the object would leave two spellings in use, so I update every user. That includes `ClientProfileEditPresenter`, `LandaTroPresenter`, `ClientProfileAuthNavigator` and others, and I still need a search to confirm none remain. A test should check that the delegate returns the instance while it is strongly held, and null after it is cleared.